Many names in the main game activity no longer say what they hold, which makes the board-resolution logic hard to follow and easy to break. The score panel is called a layout helper, and the number of always-available ball kinds is called a random bias. The chosen next move is called a bomb chain even when it is an ordinary group. The resolve method's flag hides that it marks the end of a turn, and the dim/undim helpers talk about "selection". Please rename these so the code reads as it behaves, with no change in gameplay.

The activity keeps several fields and locals whose names describe something other than what they do. `layoutHelper` is a `ScorePanel` that is added to the top row and updated with the score, so it should be called `scorePanel`. `randomBias` is added to `advBalls` to bound the random ball index. The comment says that at level 0 this picks BALL_0..BALL_3, so its value of 4 is the count of base ball kinds, and `baseBalls` says that. In the top bar, `pgDrawable` is the yellow fill that the `ClipDrawable` reveals and `progress1` is the gray track, so `fill` and `track` match the comments already there. The splash code's `block` layout is the overlay that the fade comment refers to, so it becomes `overlay`.

The real confusion is in `resolveBoard`. It scans every unlocked tile not yet grouped and collects its same-type group through `collectSameType`. Groups below three go into a list that is dimmed after the scan, and groups of three or more are undimmed right away. The largest group of at least three is kept as the candidate. A bomb becomes the candidate only while none has been set yet. The result goes into the field `bombChain`, even though it is usually a plain group; it is really the best available move, and a null value ends the game. I'll rename the field to `bestMove` and the local `bigBombChain` to `move`. The others follow the same pattern: `bigest` becomes `biggest`, `le` becomes `group`, `alls` becomes `grouped`, and `selected` becomes `dimmed`. The comment that explains why a later group replaces a bomb mentions `bigest`, so it has to follow the rename.

The boolean parameter `main` controls whether the turn is committed and the busy flag cleared. The comment inside already says "Only the end of a turn", so `endOfTurn` is the honest name. The method overrides an abstract declaration in `ObbevelActivity`, and the parameter name there should match so the contract reads the same way. Java doesn't require matching parameter names, but leaving them different would leave the confusing name in the base class's API.

The helpers `setAllSelected` and `clearAllSelected` actually call `setDimmed(true)` and `setDimmed(false)`. I'll rename them `dimAll` and `undimAll`. Both are private static and called only from `resolveBoard`, so nothing outside the file depends on them. Their parameter can stay as it is.

I'm not changing the types or the raw `ArrayList` usage. The scan order and the quirk where the bomb's candidacy depends on encounter order also stay as they are. The task is readability, and changing behaviour here would alter which moves count as available. Other places in the file that read `bombChain`, such as hint or move handling, probably exist, and I need to search the whole file to rename every use. A missed reference would fail to compile, so the compiler will catch it, but I should also check comments and any reflection or string-based access, which is probably absent.

Since this is a pure rename, the test to pin down is behavioural equivalence. On a fixed board, `resolveBoard` should pick the same largest group of three or more. With only bombs available, it should pick a single bomb. Tiles in groups below three should come out dimmed and tiles in larger groups undimmed. With no group and no bomb, play should stop. With the flag true the turn is committed and busy cleared, and with it false neither happens. The ball-type draw should still range over `advBalls` plus four kinds.